Equality checks across the editor's state classes and the view model call an unclear helper, `gk.h0_2.j`, which hides what the code does. They should call the standard Kotlin runtime null-safe equality instead, so readers see plain value comparison and nothing hangs on an opaque utility.

Today `HistoryParams.equals` compares `selectedItemId`, `objectInfo` and `backgroundInfo` through `h0_2.j`, and `opacity` and `blur` through `Float.compare`. The same helper shows up in `EditBackgroundUiModel`, `SkyWizardUiModel`, `OnboardingUiState`, `ExportDone`, `UriSuccess`, `TitleContent` and the history check in `EditBackgroundViewModel`. From how it is used, `j` is probably a null-safe equals. I will call `Intrinsics.areEqual` directly rather than rename or wrap `h0_2`, since that is the standard runtime call for this. In the view model, `h0_2.y(str, "item")` is probably a non-null parameter check, so it becomes `Intrinsics.checkNotNullParameter`. Other callers may still use `gk.h0_2` and still need a look.

The float comparisons and the order of field checks stay as they are, so the semantics should not change. That holds only if `j` really treats two nulls as equal and otherwise calls `equals`, which I still need to confirm. A test should pin down `HistoryParams` equality with null and non-null `selectedItemId` pairs and with identical versus differing `objectInfo`.